Importing a data package from a zip misplaces files when the package has no single wrapper folder. If the zip holds a file at its top level alongside folders, for example "sub/a.txt" and "levels.txt", the importer still treats the first folder it meets as a wrapper and strips it, so "sub/a.txt" lands as "a.txt". Packages laid out flat should import with every folder kept. While in this code, the streams used for saving logs, importing and writing the stamp should be closed even on failure, and a failed log save should not leave a pending download entry behind.

Right now importZip reads the package once, front to back, through a ZipInputStream. The first entry whose name has a slash past position 0 sets topDir to that folder plus the slash. From then on, any entry starting with topDir has it cut off. That works for the common "pack/…" layout. It fails when the zip has files at its root. With "sub/a.txt" first and "levels.txt" second, topDir becomes "sub/", "sub/a.txt" is written as "a.txt", and the real folder structure is lost.

The cause is that the wrapper decision is made from the first entry alone, before the importer knows whether any top-level file exists. A ZipInputStream only moves forward, so I can't look ahead inside the same pass. I could buffer entries to disk and rename them afterwards, or copy the content URI into a local file so ZipFile can list the entries. Both are heavier than simply opening the URI a second time. I'll run a quick scan first that only calls getNextEntry and checks names. If any non-directory entry, after turning backslashes into slashes, has indexOf('/') <= 0, there is no wrapper, and topDir is set to "". That empty prefix matches every name in the main loop, but substring(0) changes nothing, so the existing logic carries on untouched. Directory entries are skipped in the scan on purpose. A "pack/" directory entry would not count as a top-level file even without that skip, since its slash sits past position 0. A name with a leading slash also counts as top level under that test. The cost is one extra read of the zip, which is acceptable for an import.

Edge cases I want to keep in mind: a zip holding only "pack/…" entries still sees topDir null after the scan, so the first-entry rule applies as before. The wrapper's own entry still strips to an empty name and is skipped. The ".." check still applies to the unstripped names in the flat case. An empty zip leaves topDir null and the main loop simply sees no entries.

While restructuring, I'll wrap both zip streams in try/finally so a thrown "bad entry" or "cannot create" no longer leaks the stream. The same goes for each extracted file's FileOutputStream and the ".fpdc-data" stamp. The log save has the same issue in both branches. In the MediaStore branch, a failed write should also delete the pending entry at where_ before rethrowing, so nothing half-written stays listed as pending.

There's a separate bug in the workflow-run fetch. It decodes each 8192-byte block into a String on its own, so a multibyte UTF-8 character split across two blocks gets corrupted. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes that. StringWriter then has no remaining use and its import can go.

The test should pin down the flat layout. Importing "sub/a.txt" containing "a" together with "levels.txt" containing "two" should report "import 1 2 FILES, 0 MB IMPORTED". Afterwards "sub/a.txt" must exist under the data folder with content "a". The existing wrapped-package assertions in the same test should keep passing, which confirms the scan didn't disturb wrapper stripping.